Nothing tests the two ways a feed reaches the app from outside: opening a subscribeonandroid.com link from a browser, and sharing a feed URL as plain text from another app. Both depend on intent filters in the manifest and on the screens that receive them. If a filter or the URL rewriting breaks, users tapping such links or sharing URLs land nowhere or on the wrong screen, and nobody notices. A screen test should cover both paths, from the intent through to the podcast or feed shown.

The finds screens test already drives the add-text-feed screen from typed input against a LoopbackServer. It never goes through the system the way a real link or share does. The manifest's intent filters decide which activity gets a browsable VIEW of a subscribeonandroid.com address or a text/plain SEND. If I start UserPodcastInputActivity or AddTextFeedByUrlActivity directly by class, the test skips that routing. So for each intent I ask the package manager for its matching activities and require exactly one whose name is the expected screen, then launch it. If the filter is missing or duplicated, single() fails.

For the link, I turn the loopback feed URL into a subscribeonandroid.com address by inserting the host after "http://". UserPodcastInputActivity probably strips that prefix back to the real feed URL, fetches it, adds the podcast and starts the podcast's page. I wait for the next started activity, read its LOAD_PODCAST_UID extra, and check that the stored podcast's url equals the original feed URL. That confirms the rewrite goes back to the real address, not just that some screen opened. For the share, I pass the feed URL as EXTRA_TEXT and wait until "Loopback Talk", the title in the served feed, appears in AddTextFeedByUrlActivity's window.

Both screens fetch in the background, so everything waits with await and nothing runs on a fixed delay. The test only needs UserPodcastInputActivity imported next to the screens already used. One case to watch is the package manager's query returning the resolved class name. I reuse that name with the app's package so the intent is explicit once routing is confirmed.